The range indicator handler's periodic update keeps a single-use message variable declared at the top of the method, away from the one place it is used. That makes the rescheduling logic harder to read. The wanted outcome is a tidier handler whose behaviour is exactly the same.

In the handler, message 1 reads the video view's current position, passes it to the activity's rangeSeekBar through setIndicatorValue, and then reschedules itself one second later. It does this by obtaining a new message 1 into a local, nextMessage, which is declared at the top of handleMessage beside videoView and curPosition, and then passing that local to sendMessageDelayed. Nothing else reads the variable, so it is only noise. I plan to pass obtainMessage(1) straight into sendMessageDelayed with the same 1000 ms delay and to drop the declaration.

The order of the calls stays the same, and the null checks on localActivity and videoView are unchanged. That means the loop still stops when the view is null or the activity has been collected. I'm leaving curPosition alone, although it is used only in message 1's case. The same kind of inlining probably fits the temporary duration value in TrimAudioDialog's setRange call. A test should confirm that message 1 still updates the indicator and is re-sent after 1000 ms while the view exists, and that it stops once the view is null.